The static inflate and bind methods on binding classes such as ActivityNoticeShopChangeBinding rely on the shared DataBindingUtil lookup to find the right binding for a layout. When that lookup can't resolve a layout, screens get no usable binding. Each class should always build its own binding.

Right now all three static entry points hand off to DataBindingUtil. Both inflate overloads pass the layout id, and bind calls DataBindingUtil.bind(view). Which binding comes back therefore depends on the global layout-to-binding mapping. If that mapping can't resolve activity_notice_shop_change, callers get nothing usable. The class already knows its concrete implementation, ActivityNoticeShopChangeBindingImpl. So I'll have bind construct it directly, passing DataBindingUtil.getDefaultComponent() so that component handling stays the same as it is today. Both inflate overloads will go through bind, which leaves one construction path.

For inflate, I'll call the LayoutInflater myself with root and attachToRoot false. That way the view still gets layout params from root. When attachToRoot is set, I add the view to root afterwards. This relies on callers passing a non-null root when they attach, so that case needs a look.

The same edit applies to every other binding class: ActivityShopBinding, FragmentNoticeBinding, ActivityOfflineBinding and the rest. Tests should check three things. Inflate returns the Impl instance. The view ends up in root exactly when attachToRoot is true. Binding an already-inflated view works.